Cold-start domain configs are loaded from the wrong cached value: the loader reads the DMP tags instead of the cold-start whitelist that was just saved. Domain configs then come back empty or wrong on cold start. They should be parsed from the whitelist.

Right now the method that reads cached configs and hands them to the callback asks ColdStartConfigManager for getDmpTags(""). It uses that both in the emptiness check, where an empty value leads to onConfigsLoaded(null), and as the JSON body it feeds to Gson. The comment above the loadDomainConfig call also says it must run after setDmpTags. That is the wrong source. The payload this loader parses is the cold-start whitelist, so DMP tags either make it report null or feed Gson something that is not config JSON. The fix is to read getColdWhiteList("") in both places and to point the ordering comment at setColdWhiteList.

The rest of the flow stays as it is: the null callback check, the early null result when the value is empty, and the Gson parsing. I am not adding a fallback to DMP tags, because mixing two sources would hide the same mistake again. The ordering still matters. loadDomainConfig has to run after the whitelist is saved, or it reads a stale value, and I still need to confirm that setColdWhiteList is called before loadDomainConfig in that request path. A test should pin down three cases: an empty whitelist yields onConfigsLoaded(null) even when DMP tags are set; a valid whitelist JSON is parsed; and DMP tags have no effect on the result.